Every Robolectric test class in the app's suite repeats the same fixture by hand: a temporary www folder, starting a stub server on it, installing the app, and then resetting the harness and stopping the server afterwards. This copy-paste is easy to get wrong and clutters each test. The goal is one shared, reusable fixture for the server-and-app lifecycle that every test class uses.

Right now SectionsTest holds a TemporaryFolder rule, a StubServer field and an Application field. Its @Before calls AppHarness.startServer on the folder root and AppHarness.install, and its @After restores the saved feature flags and then calls AppHarness.reset and server.stop. ConnectivityTest, ConfigTest, SessionTest and ImageTest repeat the same pattern, and some of them also call AppHarness.awaitBackgroundTasks before starting. I'm moving all of this into a single JUnit rule, AppRule, that owns the served folder and the server. The rule also needs to wait for background tasks up front and to install, reset and stop around each test. A rule fits better than a shared base class because the test classes already compose rules and extend nothing.

Some tests need more than the plain fixture. ConfigTest and SessionTest stop the server partway through a test, and SessionTest starts it again, so the rule needs stopServer and startServer, and stopping it in teardown must still work when a test has already stopped it. ImageTest and SessionTest read or delete files under the served folder, so the rule needs getRoot. With install moved into the rule, the app field can simply be RuntimeEnvironment.getApplication(). In SectionsTest, tearDown keeps only the flag restore. The tests themselves are what check all this: each should still pass unchanged once its fixture comes from the rule.